Our hand-written NavDirections classes no longer compile against the current Navigation library. It now declares the action id and arguments as Kotlin properties, not getter methods. The VerifyRadioCommandUserInteraction directions, and their siblings across the app, need to build again. Every action id and argument bundle must stay exactly as it is today.

The two private data classes in VerifyRadioCommandUserInteractionFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. Now that NavDirections exposes actionId and arguments as vals, these function overrides no longer override anything, so compilation fails. The fix is to override the properties instead. The id constant, the bundle keys and the values written stay untouched, so nothing the destinations read changes.

I make arguments a custom getter, not a stored val. That way each access still builds a new Bundle, as the old function did, and callers never share a mutable bundle. For actionId I also use a getter here. It adds no backing field and doesn't touch the data class's equals or hashCode, which depend only on the constructor parameters. A stored val would work too, and some sibling files probably use one. The same conversion probably has to go through every other Directions class, including ones I haven't touched yet. A test should check that each direction reports the expected R.id action. It should also check that the bundle from the plant-verify action still carries isModify and isFromHome, and falls back to false, false, 0 when the caller omits them.